Building chat-bar messages currently forces every call site to cast the result of a fluent builder chain back to the concrete builder type, as in buildSendText, buildSendExpression, buildSendAction and buildSendHongBao. The casts are noisy and fragile. They hide the builder's real return types from the compiler, and a wrong cast would only fail at runtime. The builders should return their own concrete type through the whole chain, so callers can write the chain directly and the compiler checks the types. The messages built must stay exactly the same.

Each factory method in ZhaiBarMessageBuildHelper creates a specific builder, such as ZhaiBarTextMessageBuilder, ZhaiBarExpressionMessageBuilder, ZhaiBarActionMessageBuilder or ZhaiBarSendHongBaoMessageBuilder. It chains setters like msg, topicId, topic, toUid, emjoId, actionId, num and diamond, then casts the whole expression back to that builder type before passing it to build. The cast is needed because at least some of these setters probably sit on a shared parent builder and return the parent type, so the chain loses its concrete type partway through.

I don't want to fix this at the call sites, for example by splitting each chain into separate statements on a local variable. That would only move the noise around. The root cause is in the builder hierarchy. The better fix is to have the parent builder's setters return the concrete subtype, probably through a self-referencing generic type parameter that each subclass binds to itself. Overriding every inherited setter in every subclass just to narrow the return type would also work. It would repeat a lot of code, though, and each new setter would need overrides everywhere. Once the types line up, the casts in this helper are redundant and can go, and the chains read naturally.

The changes outside this file are in the builder classes: the base message builder and each concrete builder's declaration, so the setters return the right type. I also need to look for other places that cast builder chains the same way, and check whether any code uses the parent builder type directly. That code may need a wildcard or a type argument once the base class is generic. Setter chains that already start with a subclass-specific method such as emjoId or actionId should still compile unchanged. Whichever setter comes first, the chain now keeps the concrete type.

Behaviour must not change. build should receive the same builder with the same fields set. A test should build each message type through these helpers and check that toUid, topicId, topic, msg, emjoId, actionId, num and diamond end up on the resulting message as before. It should also prove that the chains compile without casts in any order of setter calls.